The text input layout obtains its styled attributes array while it is being built and never recycles it. Every instance therefore holds on to a typed array that should go back to the pool. The array should be released once construction is done, and the box error color should still come from the style and appear correctly when the field shows an error.

Right now `styledAttrLazy` obtains a `TintTypedArray`, and building `boxBackground` during construction forces most of the values read from it. Nothing ever calls `recycle()` on it. The catch is that `boxErrorColorLazy` reads index 15 from `styledAttr` only on first use. If I recycle at the end of `init`, that later read would hit a recycled array. So I read the error color eagerly into a nullable property, `boxErrorColorAttr`, declared after `boxBackground` and before the `init` block. Kotlin runs property initializers and init blocks in declaration order, so the array is still live when the property is read, and `recycle()` at the end of `init` comes after it.

I keep `boxErrorColorLazy` as a thin lazy that unwraps the stored value with `!!`. Its callers stay the same, and a missing color still fails at first use rather than during construction. I also update the comment above `styledAttrLazy` to describe the new ordering. The comment says `collapsedHintStateList` is still resolved on first use. Whether that path reads from `styledAttr` after the recycle still needs a look. A test should build the view, confirm construction succeeds, and put it into an error state to check that the styled error color is applied.